The sales type sync builds its "fields" request parameter with a project-local string-array join helper. Other code is moving to the Kotlin standard library's array utilities. This sync should do the same, and the request should still send exactly "id,name".

In fetchItem, SalesTypeSyncTask joins {"id", "name"} with StringArrays.joinToString(array, ",", null, null, null, 62). The null arguments and the trailing 62 look like a defaults mask: only the separator is explicit, and the prefix, postfix, limit and truncation marker fall back to defaults. Related code is switching from local array helpers to kotlin.collections.ArraysKt. The permissions code, for example, now uses ArraysKt.plus in place of a concat helper. So this call should also go through ArraysKt.joinToString, and the collections.StringArrays import can be dropped.

When calling the stdlib function directly from Java, I pass every argument myself: separator ",", empty prefix and postfix, limit -1 (no limit), truncation "...", and a null transform. With no limit the truncation marker never appears, and a null transform means each element's own string is used. The result should stay "id,name". The branchId parameter and the SalesTypeList parsing stay the same. A test should check that the built request carries fields=id,name.